The Industrial Mixer recipe map carries its own static addRecipe shortcut that reaches into the chemical plant handler's helpers. Because of it, those helpers stay visible across the package. Mixer recipes should be registered like any other recipe map's, and the chemical plant handler's helpers should stay internal to it.

Right now `normalizeSelector` keeps a selector tag only if it lies between 0 and 24 and otherwise returns -1. `copyFluids` turns null into an empty array and copies the rest. Both have package visibility. The mixer's static `addRecipe` wrapper calls `ChemicalPlantRecipeHandler.build` with "HTGT6", a null selector source and -1. This gives a second, parallel way to register recipes. I drop that wrapper and make both helpers private. Callers then build a `ChemicalPlantRecipe` themselves and pass it to `INSTANCE.addRecipe`, the same path every recipe map already offers. I won't touch the visibility of `build`. Its other callers still need a look.

One edge case: the wrapper returned null and registered nothing when a recipe had no input or no output. The direct path probably skips that guard, so callers must hand in complete recipes. The two mixer tests, for the gateway and for the mixer itself, switch to the constructor with the name "test" and selector -1. They should still prove that the mixer runs those recipes. Compiling will show whether any other code in the package still calls the helpers that are now private.